On the theme evaluation step-three screen, tapping the finish button more than once starts several uploads of the same evaluation items, which can create duplicates on the server and locally. Items edited or added while an upload is in progress can also interfere with the data being sent. Reopening the screen can carry items over from an earlier visit, and a newly added item can get an id that an existing item already uses. Finishing should send each set of items once, from a stable set. A failed upload should allow another try, and each visit should start clean.

Right now the head_btn_right case switches on isrefer and posts a refer, new-items or edit event for 10, 11 or 12. The eventBus handles these with onEventAsync, off the UI thread. Nothing stops a second tap while the first request is still running, so each tap posts another event and another full upload. Each handler builds its JSON by iterating dataMap directly. That map is still live: the user can edit it through the adapter, and the add button can put new items into it while the background thread is reading it.

I'll add a volatile boolean, uploading. The click handler checks it and breaks out if an upload is already running; otherwise it sets the flag before the switch. It has to be volatile because the click handler writes it on the UI thread and the async handlers clear it on a background thread. Disabling the button would also work, but the failure paths run off the UI thread and would have to post back to it to re-enable the view. A plain flag is simpler, and it matches the guard being added in the same way to SubjectEvaluationStepThreeActivity.

The flag has to stay set while saveEvaItemAsyncEvent is still pending, or a tap during the save would start a second upload. So when parseResult returns a non-empty list, each handler posts the save event and returns at once. Every other path clears the flag before the method ends: an empty or null reply, and a caught JSONException. That way a failed attempt can be retried. The save handler probably replaces the stored items and leaves the screen, but I still need to check whether anything there should clear the flag too. Failures other than JSONException also need a look, in case some of them skip the reset.

For the data, I'll take a copy, uploadMap, as a LinkedHashMap built from dataMap at the moment the upload starts. All three handlers will iterate that copy instead of dataMap. A LinkedHashMap copy keeps whatever iteration order dataMap has, so the payload order doesn't change. It is a shallow copy, though. Adding or removing entries no longer touches the iteration, but a field edited on an EvalItem already in the map can still be seen by the upload. I'll accept that rather than deep-copying every item.

dataMap is cleared in the init code alongside delList and maxId. Since it isn't recreated there, it probably outlives a single activity instance, so old entries could otherwise leak into a new session. The add-button listener increments maxId and then keeps incrementing while dataMap already contains that key. Items loaded from storage or kept across edits can already hold ids above the counter, and a clash would silently overwrite an existing entry.

Tests should pin down several things. A quick double tap on finish posts exactly one upload event. After a null, empty or malformed reply, the flag is cleared and a second tap uploads again. After a successful reply, taps are ignored while the save runs. An item added or removed after tapping finish does not change the JSON being sent. Reopening the screen starts with an empty dataMap. Adding an item when dataMap already holds ids above maxId gives it an unused key.